The shared utility class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils. AdHelper and the other callers still use the old name, so they will not compile against the renamed class. Point every reference at the new name. Behaviour must stay exactly as it is.

AdHelper touches the utility class in three places. It imports it. Its cover-ad request builds its URL through getHttpsUrl with AppConfig.apiHost and "/cover_ad". Its parameter builder calls isInternational(context) to decide whether to add a "scope" of "2" next to the "spec" screen size. Once the class carries its new name, all three places break. The fix is to switch the import and both static calls to CommonUtils and leave the arguments and logic untouched.

The same swap is needed across the rest of the project. That includes MySettingFragment, FragmentSetting (which in places uses the fully qualified name, so a search on the import alone would miss those), AboutDialog, and probably more. I'll search for every occurrence of "CommonUtil." and the import, so none are left dangling. A compatibility alias isn't worth it for a straight rename. A successful build is the main check. A test could confirm that the cover-ad URL and the scope parameter come out the same as before for both regional builds.